Code merged in from the GLJ build of the CRM app needs storage locations that the shared constants class does not provide. These include visit photos, administrative-district files, notice attachments, packed log/DB uploads, visit-tip images, server check images, banner images and the database directory. It also needs display names for the single-item visit content types. Without these, that code cannot resolve its paths or labels.

Right now the constants class defines CRM_DIR-based folders such as the notice-file, crash and screenshot directories. It has nothing for the folders the GLJ-version code expects, so those references have nowhere to point. I'll add those directory constants next to the existing ones, following the same pattern of CRM_DIR plus a trailing-slash subfolder. The one exception is the database directory, which belongs under SYS_DIR because it is app-private data rather than SD-card content. I'm keeping them as plain static strings like their neighbours instead of building a separate path helper, so callers keep using the same style.

The other piece is a name table for the other_single_things rows, indexed by type. The documented types are 0 through 4, 6 through 8 and 10. Types 5 and 9 are unused, so those slots get "其他" and "备用" as filler. That keeps the array index equal to the type code, with 11 entries so index 10 is valid. Any type code above 10 would still overflow, so callers probably need to check bounds. A test should check the array length and that typeName[10] is "收银台数" and typeName[8] is "图片". It should also check that DATABASE_DIR comes from SYS_DIR and not CRM_DIR. Whether these folders get created before use still needs a look in the directory-initialisation code.